The loader that fills the music list for All Songs or a channel depends on a suspend helper from the playing UI package and on a songsOf query. I want it to use the library's search query and standard coroutine suspension, with unchanged behaviour: all songs, channel filtering, and the playlist rejection.

Right now the coroutine launches an observer that refills the list on every notifier event, fills the list once, and then parks on awaitUnit from app.playing.ui, a UI package this download code shouldn't reach into. kotlinx's awaitCancellation does the same job: it suspends until the scope is cancelled. So I'm swapping it in rather than moving the helper. fillList picks songs with a when over the playlist. AllSongs calls songsOf(repository), ChannelInfo calls songsOf with channelId, and PlaylistInfo throws IllegalStateException.

I'm routing both queries through LibraryQueryHelper.search. It takes the channel id or null, then null, then a trailing int (3 for all songs, 2 for a channel). What those ints mean is unclear to me, so I need to check them against search's signature. AllSongs becomes an is check, and the channel case becomes an else that casts to ChannelInfo. That means any other source type, such as ChannelSongs or PlaylistSongs, would now fail on the cast instead of at compile time. I still need to see whether those can reach this code. Tests should pin down four things: the all-songs contents, filtering by externalId, the PlaylistInfo exception, and that a notifier event refills the list while the coroutine stays suspended until it is cancelled.